Speed sensors collect every movable component that a colocation event reports, and a repeated event appends the same component again. The list grows without bound, is never cleared, and nothing reads it. Each speed sensor should report the distinct stock over it during the latest check, so the speed-driven signals can act on the engines actually present.

Right now ModelSensorSpeed logs each colocation event and appends any I_ColocatableMovable to its own private _occupants list. There is no duplicate check, and nothing ever resets the list. Because the list is private and never exposed, the speed mapping in SensorManager cannot see which engines sit over the sensor. ModelSensorOccupancy has the same code. So rather than fixing each subclass separately, I'm moving occupant tracking into A_ModelSensor. There, addOccupant collects each component only once per check. update_ then takes a snapshot of what was collected, clears the working set, and sets the triggered flag from that snapshot.

In this file the change is small. I drop the private list and its imports, and call addOccupant in place of add. I keep the instanceof I_ColocatableMovable filter and the println unchanged.

One edge case to keep in mind: colocation checks run after component updates, so getOccupants reflects the previous tick's check. A test should confirm four things. Repeated events for the same engine give one entry. Non-movable components are ignored. The occupants clear after a tick with no events. The triggered flag follows whether any occupants are present.